In the right-hand volume zone of the video gesture listener's scroll handling, two local variables are named `flag` and `flag2`. Both names say nothing. One holds the swipe direction and the other holds whether the 200 ms throttle lets a volume step through, so every reader has to trace them to learn their meaning. Please give them descriptive names so the volume logic reads clearly. Behaviour must stay exactly the same.

Today the right-zone branch in the scroll handler sets an int `flag` to 0 when distanceY is negative and 1 otherwise. It then sets a boolean `flag2` to false if less than 200 ms have passed since `lastDownTime`, and to true otherwise, refreshing `lastDownTime` in that case. When `flag2` is true, it asks the AudioManager for ADJUST_LOWER on 0 and ADJUST_RAISE on 1, with FLAG_SHOW_UI. The only problem is readability. `flag` and `flag2` sit next to `AudioManager.FLAG_SHOW_UI`, which adds to the confusion. I plan to rename them `volumeDirection` and `stepAllowed` and change every use, including the two log calls.

I keep the int encoding of 0 and 1 and the existing if/else structure, even though a boolean or a direct call inside the direction check would be tidier. Collapsing them would change the flow, and I want a purely mechanical rename that is easy to review. The Chinese log text, which still contains "flag=", stays as it is, so any log filtering that depends on it keeps working. Both variables are locals, so nothing outside this method needs to change. No test is needed beyond confirming that it compiles and that swipes in both directions still adjust the volume at most once per 200 ms.